Several Robolectric tests each repeat the same steps to reach the scout inbox. They open the scout entry from the drawer, build the scout list activity, and search its fragments for the inbox fragment. ScoutDetailTest and ScoutListTest both carry this copy, which makes the tests longer than they need to be. If the way the scout list is reached ever changes, every copy has to be fixed. The tests should get the inbox in one shared way and keep their own assertions short and focused.

Right now ScoutDetailTest does the following. It calls fromDrawer with R.id.layout_scout and builds ObroLiaActivity with Robolectric from that intent. It then loops over getSupportFragmentManager().getFragments() to find the ZenlaTorFragment, and asserts that the fragment is not null. ScoutListTest has nearly the same block, plus a check that the intent targets ObroLiaActivity. The StartApp helper class already holds shared navigation steps such as logInFromDrawer, and it is gaining more (opening the first job, the profile and similar). So the natural fix is a StartApp method that opens the scout list from the drawer and returns the inbox fragment, with its checks done inside it. Leaving each test to do this by hand is what caused the copies.

After the change, this test asks StartApp for the inbox and gets the activity back through inbox.requireActivity(), typed as plain Activity. drawFrames and findViewById only need an Activity, so the concrete ObroLiaActivity type is probably not needed here. The imports for fromDrawer, Fragment and ObroLiaActivity go unused and should be dropped. The helper has to keep the not-null check on the fragment and should probably keep the component-class check as well, so those guarantees are not lost. The existing assertions still have to pass: waiting for two scouts and checking the detail content.